On an investor's detail page, the investments tab has two faults. When a user who is not logged in taps the pay-for-VIP button, the login screen opens, but after logging in they are not taken on to the membership centre as intended. Also, when loading the next page of investments fails, that page is lost: the next scroll to the end asks for the page after it, so part of the list never appears. Both should work: logging in should continue to the membership centre, and a failed page should be requested again.

In InvestmentProjectFragment, the pay button checks ComUtil.getLogin(). If the user is not logged in, it builds the "/main/LoginActivity" route with ARouter and calls navigation(getActivity(), 1). The comment there says onActivityResult then continues to the membership centre once a login has happened. But the fragment does not start the login itself; the hosting activity does. The result for request code 1 probably goes to the activity's onActivityResult, so the fragment's handler never runs and the user stays on the detail page.

The simplest fix is to start LoginActivity with the fragment's own startActivityForResult and an explicit Intent. Then the result comes back to the fragment with the request code it expects, and the existing onActivityResult logic can go on to "/membership/MemberShipCenterActivity". The other option is to have BaseDetailNewActivity forward results to its pages. That would put knowledge of one fragment's request code into the activity, so I would rather not. Referring to com.briratix.module_main.LoginActivity directly means this module must be able to see module_main. I still need to check that dependency in the build setup.

The second problem is in onError. It only calls loadMoreComplete and refreshComplete so the layout resets. By the time a load-more request goes out, the page counter has probably already been moved forward. When that request fails, the counter keeps the new value, and the next load-more asks for the page after the one that failed. I will step the page back in onError, but only when the failed request was a load-more. A failed refresh or first load must not move the counter below its start. So the fragment needs to know whether a load-more is in flight, and it must clear that state in onError and, I expect, on success too. I need to confirm how the success path handles it. Since onError is shared, this check keeps refresh failures out of it.

For tests in BaseDetailNewActivityTest, the first should open an investor's detail without being logged in and click tv_get_vip_pay on the first page. It should then assert that the next started activity is LoginActivity, log in, and send back RESULT_OK for that intent. Finally it checks that the membership-centre route was requested. This pins down the fact that the result reaches the fragment.

The second test should log in and wrap the INVESTMENTS route so it reports three total pages. The second request returns a failing answer with status 1 and broken data. The wrapper must be restored in a finally block so other tests are not affected. The test waits for the first three items, then keeps calling the refresh layout's maybeLoadMore until at least three investment requests have been made. It then asserts that the third request asked for page "2" again, not page 3.